Several test classes repeat the same few lines. One block checks that a failed photo upload closes the progress dialog and shows the "Kesalahan: Gagal upload foto" toast. Another counts full adapter refreshes. Each copy has to be kept in step by hand, so one shared version per check is wanted, with the same behaviour in every test.

In ProfileTest, the test for an upload that fails after the resized photos are deleted takes the latest dialog from ShadowDialog. It asserts the dialog is a ProgressDialog that is no longer showing, then compares the latest toast text with "Kesalahan: Gagal upload foto". VehicleTest and BookingTest repeat the same four lines, and ChatTest and WorkshopsTest each hand-roll an AdapterDataObserver that counts onChanged calls. All of these extend AppTestSupport, so that base class is the natural place for static helpers. A JUnit rule or a separate utility class would add machinery for no gain.

I am moving the upload-failure check into one helper on the base class and calling it from each test. The toast text and the dialog checks must stay exactly as they are, so no test changes what it asserts. The assertNull on the stored photo path stays in the test itself. Once the inline check is gone, ProfileTest no longer uses ProgressDialog or assertFalse, so those imports go too. The Dialog import still needs a look, since other tests probably still use it.